When the phone is rotated while the input-style super dialog is open, the activity and dialog are recreated. The dialog should come back with the same title and whatever the user had already typed into the input field. Losing either forces the user to start over.

The dialog is set up through a builder chain: newInstance, setTitle, setInputEnabled, hideVerificationButton, then show. Values set that way probably live only in fields of the fragment instance. When the activity is recreated, the fragment manager builds a new SuperDialog with a no-arg constructor and restores it by the "SuperDialog" tag. Any configuration not written to the arguments or saved state is probably lost. The EditText text may also not survive, depending on whether the view is rebuilt before its state is restored. That still needs a look in the dialog class.

The only change here is a Robolectric test that pins the behaviour down. It shows the dialog, idles the looper, and types "新备注" into ViewIds.input. It then calls controller.recreate() and looks the fragment up again by tag. It asserts the title text is "修改备注" and getInputText() returns the typed value. If the test fails, the fix belongs in SuperDialog, persisting the builder values and input text across recreation.